The pack update manager should be able to start the per-event pickem pack updates (remove, suspend, unsuspend, entry slip count) from the lobby state the view model exposes. Today the launcher and its collectors demand a mutable state flow, even though they only read the current lobby. So a caller holding a read-only state flow cannot use them, and the manager falls back to a generic update path. Callers should be able to pass a read-only lobby state and get all four event streams wired up.

Right now launchPackUpdates takes a MutableStateFlow<Result<PickemState?>?> and hands it to RemovePacksCollector, SuspendPacksCollector, UnsuspendPacksCollector and EntrySlipCountCollector. Each collector does the same thing: it reads resultState.value, casts the result to PickemState.PickemLobby, and works on that. None of them writes back to the flow. The mutable type is therefore a stricter requirement than the code needs. It is also what keeps the manager from calling this launcher with the StateFlow it receives. That manager currently only runs subscribeUpdate with mapPackUpdate, using a StateFlow<*>.

The fix is to widen the parameter to StateFlow<Result<PickemState?>?>, both here and in every collector constructor, and to swap the import. I prefer this to making the view model expose a MutableStateFlow, which would hand write access to code that only reads. The manager then gets an observe(lobby) entry point that calls scope.launchPackUpdates(this, lobby), and it becomes assisted-injected with the view model. I'm also shortening the four subscribeListType calls to positional arguments. That is only correct if the parameter order of subscribeListType is (name, event, itemType), which the named arguments suggest, but I still need to check the signature. Each subscription stays in its own launch, since collect suspends until its flow ends.

The mapper's parameter is being renamed from shouldRemove to isSuspended, and the pack field availableRemaining to usedCount. The collectors need updating to match, and the callers of the old initializePackUpdates need moving to observe.

A test should pin down three things. First, launchPackUpdates accepts a plain read-only StateFlow. Second, each event name routes to its matching collector. Third, when the current value is not a loaded lobby, nothing is mapped.